On the change-tariff screen, a customer with prepaid products but no postpaid ones is never treated as seeing "prepaid only". Selecting a product that has no deeplink also crashes the app. Both cases should work: prepaid-only should be recognised, and a missing link should be harmless.

`isPrePaidOnlyShowing` requires that the pager items do not contain all of `postpaidProducts`. `containsAll` on an empty list is always true, so when there are no postpaid products the negation is false. The property then reports false even though only prepaid products are showing. I will treat an empty postpaid list as satisfying that condition and keep the existing check otherwise. A test should cover three cases: prepaid-only with an empty postpaid list, prepaid-only with a non-empty postpaid list, and both types shown.

`startWebProductConfigurator` force-unwraps `product.deeplink`, so a product without one throws. I will read the deeplink into a local and return early when it is null, before the button is disabled. That way the button is never left disabled with no callback to re-enable it. The call then passes the non-null local. A test should confirm that a null deeplink leaves the button enabled and does not call `openWithWebToken`.